The view-binding classes for the adapters and fragments call ButterKnife helpers by opaque names such as Utils.a and b.a. Readers can't tell what these calls do. They should call the library's real public helper names, so that the binding code is readable and builds against the published ButterKnife API.

The constructor of FolderAdapter$SubFolderViewHolder_ViewBinding sets three fields: folderThumbnailIV, subFolderNameTV and articleCountTV. It does this with Utils.a(source, id, description, type). The meaning of that name is unclear. From the arguments, it finds a required view and casts it to the requested type. I'll switch each call to Utils.findRequiredViewAsType and keep the same ids, description strings and classes. I could define local aliases or wrappers to fit the short names, but that only hides the problem. Calling the real helper also makes missing views or wrong types fail with the library's usual descriptive message.

Same pattern in the other bindings. FolderViewHolder uses Utils.a for five fields. Several classes import butterknife.a.b or a_2 and need imports changed to butterknife.internal.Utils and DebouncingOnClickListener. Click bindings need findRequiredView, castView and doClick overrides. Other classes may still need a look. A test should inflate each layout and check that every field is non-null and of the expected type.